The touch-feedback helpers on the shared actor builder have names like captureTouchAlt, captureTouchDown and captureTouchToggleA/B. These names say nothing about the visual effect, so call sites cannot be read at a glance. Each helper should be named for the effect it produces.

The sound and music switches in the settings panel attach press feedback with captureTouchAlt before adding the CheckBoxListener. The listener inverts the checked state, because checked means off. The helper's name doesn't say what the feedback looks like. The same vague naming shows up elsewhere: MathLevelScreen uses captureTouchDown, and the menu and back buttons use captureTouchToggleA/B. The builder is probably being renamed so each method says its effect: tint, fade, scale up, scale down. That's better than adding comments at every call site, since the name travels with the call.

Here the work is a mechanical swap of captureTouchAlt for captureTouchTint on both switches. The listener logic and the inverted checked state stay as they are. Since the old names go away, every caller in the project has to move over, or the build breaks. The compiler enforces this, so any missed call site will surface as a build error. A test should check that the switches still toggle sound and music correctly, and that pressing them still shows the same tint as before.